FutureRacesPage still calls getScreenTag() when it loads future races and when it sends its analytics events. The other presenters now use getTag() instead. This page should move to the same accessor so it builds against the current base class, and its load and tracking calls keep the same tag.

FutureRacesPage uses getScreenTag() in three places. It passes it to mClientContext.userData.loadFutureRaces along with the sport and the AcaQuery filter. It passes it to onFutureRacesOpened, which is sent only for HORSE_RACING. It also passes it to trackViewed, which runs for every sport. Elsewhere the presenters now call getTag(), for example SingleEventPresenter in its loadEvent call, so the old accessor name is probably going away from the base class. I am changing only the accessor in these three calls. The filter parsing stays as it is, including valueOf throwing on text that is not an AcaQuery name, and so does the horse-racing check.

Other uses of getScreenTag() in the project still need a look, because any that remain would break the build. A test should check two things. The tag passed to loadFutureRaces should match the one passed to both analytics calls. onFutureRacesOpened should fire only for horse racing, while trackViewed should fire for all sports.